The activity result handling relies on bare numeric result codes: 1 for a chosen doctor, 100 for a QR scan, 10 for a completed sign-up. Readers cannot tell what these numbers mean, and the caller and callee can silently drift apart. The codes should be named and shared so intent is clear.

In UpdateContactInfoFragment.onActivityResult, the only result treated as a doctor selection is resultCode == 1. Any other code, cancel included, leaves the fields and this.selectedDoctor alone. The literal 1 only means something if the practitioner picker sets exactly that value. The same pattern shows up as 100 for the QR scan in MainActivity and 10 for sign-up in SignInActivity. I want the activity that produces each result to own its code, so I'll reference ChoosePractitionerActivity.RESULT_DOCTOR_SELECTED here. A local constant in the fragment would still leave two places to keep in sync. I'm also updating the comment so it names the constant.

The constant needs to keep the value 1, or ChoosePractitionerActivity has to call setResult with the same constant. Otherwise the selection branch never fires, so I still need to check how it sets its result. The cancel path, the shadowing local Doctor, and the use of this.selectedDoctor don't change. A test should show that picking a doctor updates selectedDoctor, and that cancelling leaves it untouched.